Several dialog classes have numbered names that say nothing about their purpose. The dialog factory is called DialogFactory3, and the help dialogs are TAW2_A2WHelpDialog1, 2 and 3. Readers have to open each class to learn what it is. The factory should simply be DialogFactory. Each help dialog should be named after its topic: change network mode, registration mode, and cannot set. No behavior should change.

DialogHelper refers to the factory by name in its tap-lock tags. It has to keep compiling and must not point at the old class name.

DialogHelper builds several listeners. These include onOk on a CommonDialog listener, onOk and onClose on NewStyleSmallCommonDialog listeners, and a SimpleListener whose OK and close both call openPlayStore. Each listener calls MainApplication.getInstance().lockAction with a tag built from "button click @" plus DialogFactory3.class.getSimpleName(). If lockAction returns false, the tap is ignored and the dialog stays open. Once the factory class is renamed to DialogFactory, these references stop compiling, so every one of them must switch to the new name.

I am keeping the class-literal form rather than hard-coding a string. The tag then follows the class name automatically. The literal "DialogFactory3" does not appear in DialogHelper's tags as plain text. One side effect is that the tag text changes from "button click @DialogFactory3" to "button click @DialogFactory". Anything that compares or logs these tags should probably be checked. The lock logic itself, the early return and the dismiss calls stay exactly as they are.

Outside DialogHelper, DialogFactory renames its own self-references, including the openAppStoreListing call. The help dialogs rename their classes and TAG values. The registration-mode and cannot-set dialogs also pick up the P424xx and P420xx text keys respectively. Layout inflation, manifest entries and any callers that create these dialogs by class or TAG still need a look. They may be among the other changed files.

A test should pin down a few things. The helper's dialogs should still ignore a tap when lockAction returns false. They should still dismiss, or open the store, when it returns true. The lock tag should now end with "DialogFactory".